When a user picks an artist image from a URL for an artist whose image hasn't been requested yet, the automatic disk/API lookup can finish after the download and replace the chosen picture. The user's choice should stick, and existing observers should still get the new file.

Right now setArtistImageFromUrl gets its LiveData by calling getArtistImage and casting the result to MutableLiveData. That reuses the cached LiveData when one exists, which is what I want. For a name with no entry yet, though, getArtistImage also starts the automatic disk/API load. Both loads then post to the same LiveData, and whichever finishes last wins. If the lookup finishes after the download, it overwrites the image the user just picked.

I'll read liveDataCache directly with computeIfAbsent, creating an empty MutableLiveData for a new name. Existing entries are still reused, so current observers receive the downloaded file, and the cast goes away. One edge remains: if getArtistImage already started a load for this name, that load can still race the download. This change doesn't address that.

setFestivalImageFromUrl in FestivalImageRepository has the same pattern, so I'll fix it the same way and update its cache comment. A test should cover three things. A URL set for an unseen name must not trigger the disk/API lookup. The LiveData must end up holding the downloaded file. For a name already requested, the same LiveData instance must be returned.